The image-init flow for the watermark remover does not line up with WatermarkViewModel. It expects an image repository, a bitmap loader, a fitted and container size, placeholder navigation callbacks and a text-reset hook, and the view model has none of these. Opening an image should show it fitted to the view, go back or finish when there is no usable image, and clear old text boxes for a new image.

InitImageResultCoroutine reads model.imageRepository, model.bitmapLoader and model.containerSize, and sets model.fittedSize. It calls setPlaceHolderNavigateBack, setPlaceHolderPostDone and updateText. The view model already holds editingSession and deviceConfig. So rather than renaming those fields, or making the coroutine reach into them directly, I expose imageRepository and bitmapLoader as getters over them and keep the coroutine's names grouped in one region. The placeholder callbacks go through the existing navigation and finish LiveData: ForceNavigateBack and a Unit event. Both assign .value, which needs the main thread. The coroutine already switches to Dispatchers.Main before navigating back. The caller of setPlaceHolderPostDone probably needs a look for the same reason.

updateText clears textRects and resets strokes only on ImageResult.Success. A null, Loading or Error result leaves them alone. The fitTo helper returns the size unchanged while containerSize is null or not positive, so fittedSize can be set before layout. A test should pin down both behaviours: the clear happens for Success and nothing else, and fitTo keeps the aspect ratio.